The drag-and-drop animations in review game 28 call the tween engine through short names (`t2`, `k2`, `p`) that say nothing about what they do. This makes the movement code hard to read and review. The project is moving tween call sites over to the engine's descriptive entry points, so a tween reads as "go to this object, reach this target, start it". This game's animations should be written that way too. They include an entity returning to its origin, an entity moving to its target, a bowl flying to a slot, and a bowl returning. Every animation must look and behave exactly as it does today.

This world builds four position tweens. `animateReturn` sends a spine entity back to its stored `ViewState.ORG_POSITION` with tween type 210 over 0.5f. `moveToTarget` moves the entity to the `pos_target` IK position, offset by 16 downward in y, over 0.2f. Its completion callback sets z-order 0, sets the scale, and plays "drop" on both the entity and `questionEntity`, and the question's "drop" completion calls `finish()`. For bowls, one tween sends a bowl with type 232 over 0.5f to a `pos_` + index position. That position is looked up on whichever of `questionEntity` or `answerActor` has it. `returnToOrigin` sends the bowl back to its origin and then re-enables it at z-order 1. All four are built with `Tween.t2(...).k2(x, y)`, and three of them are launched with `tween.p(getActionTarget())`.

The need is readability, not a defect. Other call sites across the project, including game 40, the touch handlers and the dialogs, are being moved to `Tween.to(...)`, `.target(...)` and, in places, `.start(...)`. This file should follow the same vocabulary. I make it a pure rename at each call site. The tween type ids, durations, coordinates, the `- 16` offset and the callbacks all stay as they are. I keep the `(Tween)` casts and the `.s(...)` completion hook unchanged, because `.s` is still used elsewhere and its role here is to attach the callback. Renaming it is a separate question.

For launching, I switch the held-variable `tween.p(getActionTarget())` calls to `tween.start(getActionTarget())`, as game 40 does for its position tween. Several other files still chain `.p(getActionTarget())` directly after `to(...).target(...)`, so `p` probably still exists alongside `start`. I still need to confirm that `start` taking the action target has the same semantics as `p`: it should register the tween with the same manager and not start it a second time. That matters most in `moveToTarget`, where a double start could run `finish()` twice. I also need to check that the two-float `target` overload maps to the same x/y setter as `k2`, so the entity ends at exactly the same coordinates.

A test should drive each path and pin down the outcomes. The returned spine entity ends at its origin. A dropped entity ends at the target position minus 16 in y, has z-order 0, and triggers `finish()` exactly once. A placed bowl becomes invisible with its flag set. A rejected bowl lands back at its origin, enabled, at z-order 1.